The view binding for the notice-check dialog's ViewHolder looks up its six views through a helper called Utils.a. The name says nothing about what the call does or what it guarantees. Other binding classes in the project have the same problem. The bindings should read clearly and match the library's real helper names, and each field should still get the same view, cast to the same type.

Right now the constructor of NoticeCheckDialogHelper$ViewHolder_ViewBinding keeps the target in viewHolder. It then fills timerTv, titleTv, contentTv, agreeCb, dismissBtn and startBtn by calling Utils.a with the source view, an R.id, a description such as "field 'timerTv'", and the expected class. That call plainly means "find a required view and cast it to this type", so I'm switching it to Utils.findRequiredViewAsType and leaving the arguments exactly as they are. The ids, descriptions, classes and field order stay untouched, so the binding behaves the same. I'm not adding nullable lookups or changing any types; a rename is all this needs.

The same rewrite is running through the other binding classes. In those files b.a and Utils.a become findRequiredViewAsType and Utils.b becomes Utils.castView. LoginFragment's binding also has its import swapped to butterknife.internal.Utils. This file should probably get the same import check, because it already calls Utils. The unbind method below the constructor still needs a look in case it uses any short-named helpers. A test should inflate the dialog layout, create the binding, and check that each field is non-null and of the declared type, with AppCompatCheckBox for agreeCb and Button for both buttons.